The category search page shows each result list as a tab. That page needs to know how many results each tab's list holds, so it can show counts and decide what to display. Today the individual list fragments don't report anything back. They also can't be told they are embedded in that page, which shows its own title, and they don't carry the host's search callback. Wanted: list fragments that work as tabs of the category page.

BaseSearchFragment currently holds logSource, tabCode and searchType. When results arrive it fills adapter.results, calls notifyDataSetChanged and toggles the empty view. It shows the empty view only when the list is empty and a keyword is set. Nothing outside the fragment learns the count. The older category presenter, TabContract.Presenter, now declares setTabResultCount(SearchGroupType, int). I want the list to push its size there after every update, right after notifyDataSetChanged, so the count always matches what is displayed.

I considered having the presenter pull counts from each fragment instead. Pushing is simpler, because the presenter then keeps a map keyed by group type and doesn't need to reach into the fragments. I'll add a setter for the tab presenter and an embedded flag. I'll also add a searchCallback, typed Object because the hosting page hands over callbacks of varying types, plus isResultEmpty for the host to query. isResultEmpty must tolerate a null adapter.

The report is guarded in two ways. It is skipped when no tab presenter is set, which is the standalone use. It is also skipped when getSearchGroupType() returns null, since the count map is keyed by group type. Whoever creates these fragments for the category page probably needs to call setTabPresenter and setSearchCallback, and that still needs a look. A test should check that the count reported equals adapter.results.size() after both a replace and an append. It should also check that an empty result reports 0, and that nothing is reported when there is no presenter.